The remittance initiate response's domain model exposes the transaction status as `status`, while the data model calls it `transactionStatus`. Other data-to-domain mappers are being brought to the same convention. The goal is for the domain model to keep the data-layer field name, so the mapping is a straight copy and code reading the status uses one name end to end.

Today `RemittanceInitiateResponseDataToDomainMapper` builds `RemittanceInitiateResponseDomainModel` by putting `model.transactionStatus` into a field named `status` and copying `referenceId` as it is. The only thing that mapping step adds is the rename, and its KDoc says so. The same cleanup is under way in the feedback, loan purpose and transfer history mappers, where domain fields now keep the data-model names. I do the same here: the domain model gets `transactionStatus` in place of `status`, the mapper passes it through unchanged, and the KDoc loses its sentence about the rename. It still notes that `RemittanceInitiateDto.map()` turns a missing status or referenceId into an empty string, and that stays true.

Renaming the constructor parameter is not enough on its own. The domain model class must change, and so must every caller that reads `.status` from this response: view models, use cases and probably some UI code. I still need to search for those callers and update them. A unit test should check that the mapper copies `transactionStatus` and `referenceId` exactly as given, including the empty-string case.